The study screen tests sign in their own way. They carry a private helper that opens a raw HTTP connection to the stub server's third-party login endpoint, posts a fixed QQ token, parses the JSON reply by hand and then stores the token. This copies what the shared test base probably already offers, and it ties these tests to the endpoint's wire format. I want these tests to sign in through the common test setup like the rest of the suite, so login changes only need updating in one place.

Today, each test in StudyTest that needs a logged-in user starts with setToken(token()). The private static token() builds a HttpURLConnection to Contacts.HOST + Contacts.threelogin and writes "ext_site=qq&ext_token=study" as the body. It reads the whole response, wraps it in a JSONObject and pulls data.token out. The helper exists only to get a token for the stub YiyaServer, and it is the only reason the file imports HttpURLConnection, URL and org.json.JSONObject.

The problem is duplication and coupling. The test knows the login path, the form field names and the response shape. If any of those change, this file breaks on its own while the shared base keeps working. I expect AppTestBase already has a signIn() helper, since nothing else changes alongside this. I still need to check that it exists and that it leaves the app in the same state setToken(token()) did: a stored token the study list requests will accept.

I prefer calling signIn() over moving token() into the base class or keeping it as a thin wrapper. Keeping a second login path in the suite is exactly what I want to get rid of. Once all five tests use signIn(), the helper and the three imports it needed go away. java.io, the time imports and the JUnit and Robolectric imports stay in use. One difference to check is that the old helper sent the ext_token value "study". If the stub server hands out per-user data based on that value, signIn() may log in as a different user. The cached symbol, the page rings and the download counts these tests assert could then shift. I need to look at how the stub derives the user before I trust the swap.

No new test is needed. The five existing tests should pin the behaviour: listShowsPagesRingsAndOpensCachedSymbol, the wifi and mobile-data download tests, the cancel test and the failed-download test. They should pass unchanged with signIn(). If any assertion on counts or cached state fails, the account difference is the first thing I will look at.